The child slots in the account deletion screen are declared as holding non-null values. They need to match the nullable element type that child slots use across the rest of the app, so the screen compiles and binds the same way as the other screens. The privacy/reason child must still open and close exactly as it does today.

Today `DeleteAccountComponent` declares `childPriviTro` as `ChildComponent<Any>`. It casts it to `ChildHolder<Any>` in two places: to `bind(Unit)` when the flavor is `ON_TAXI` and the city's country code is "UA", and to `unbind()` in `onPriviTroOut`. The same move to nullable child types is happening in the other components' slot declarations, such as `ChildComponent<Any?>` with `ChildSlot<Any?>` casts. So the child slot plumbing probably now carries `Any?` payloads, and a slot typed `Any` would no longer line up. The unchecked casts would also disagree with the declared type.

I'll change both the field type and the two casts to `Any?` together, so the declaration and its uses agree. I could narrow the slot to `Unit`, since that is the only thing bound here. But keeping `Any?` stays consistent with every other component and with however the slot gets wired in. Passing `Unit` into a nullable slot is still valid, and the branch logic, `chanOut` update and analytics in `onPriviTroOut` stay untouched. A test should pin down two things: a UA `ON_TAXI` user gets the child bound, and anyone else gets `chanOut` mapped to true. After the reason comes back, the child should be unbound and the event logged.